When a second world is loaded in the same game session, the mod's three custom dimensions (the custom overworld, the underground dimension and the cavern dimension) probably do not stay as the same registered dimension types. Every server start fires the dimension registration event again while the dimensions are still registered. After a reload, the mod's dimensions should still be the ones it registered the first time. Otherwise players who leave a world and load another may find them broken or missing.

Each dimension class keeps its registered DimensionType in a static `type` field. The handler that fills that field runs on RegisterDimensionsEvent, and Forge posts that event on every server start. In one JVM session the first world load registers the three dimensions. Loading another world fires the event again, and the registry still holds those entries. I expect the handler registers unconditionally and either overwrites `type` with a new object or fails on the duplicate. I still need to check each handler. The fix probably belongs in each dimension's registration code: reuse the type that is already registered under the mod's name and only register when it is absent. I prefer that to clearing the static fields on server stop, because the registry already holds the entries and is the source of truth.

The test goes in the world-generation test class. It starts the server through Host.server(), which registers everything once. It captures the three `type` fields of MCreatorCustomOverworld, MCreatorCustomUndergroundDimension and MCreatorCustomCavernDimension. It then posts a fresh RegisterDimensionsEvent on MinecraftForge.EVENT_BUS, which simulates the second world load. Finally it asserts with assertArrayEquals that the same three types remain. That pins down the behaviour: a repeat registration neither throws nor swaps the instances.